In AsstactTypeController, the method getAllSuperiorOrgIdsOrderByLevel is hard to follow because its query filters and result sets have opaque names like f2, f3 and ds1. A reader has to trace each one back to see that one filters on the organization view and another on the incoming org ids. I want these locals to have names that say what they hold, so the method reads clearly and is easier to maintain. Behaviour must not change: same queries, same ordering by level, same resource cleanup.

Right now getAllSuperiorOrgIdsOrderByLevel builds a filter f2 on "view.number" equal to "10" and a filter f3 on "org" in the given orgIds. It uses both to read longnumber values from bos_org_structure. Later it queries the same entity a second time with f2 plus a number filter, sorted by "level", and pulls the "org" ids into ds1. The names give no hint of their role. f2 is reused across both queries, and ds1 reads as a throwaway even though it carries the ordered ancestor ids the method returns.

This is a rename only, so f2 becomes viewFilter, f3 becomes orgIdFilter, and ds1 becomes orgIdDs. I am deliberately leaving the structure alone. The hand-written close-with-suppression blocks could become try-with-resources, but that is a separate change and mixing it in would make the review harder. I keep the first result set's name ds and the throwable names as they are, and the query keys, selected fields and sort stay the same.

Every reference has to move together. viewFilter is used in both queryDataSet calls. orgIdDs is used in the loop, the null check and both close calls in the finally block, and missing any one of them breaks compilation. I should also make sure nothing else in the method already declares viewFilter, orgIdFilter or orgIdDs. A test that pins the behaviour is worthwhile: given org ids, the method should return the superior org ids in level order, top first, as the in-code comment states. For null or empty input it should return the empty list, and that result must be identical before and after the rename.